Logging checks in the camera capture path go through a helper named u0_2.a, whose name says nothing about what it does. Calls like u0_2.a(3, "ImageCapture") are hard to read and review. These calls should read plainly as log-level checks, with the same behaviour as today.

In ImageCaptureTask, the capture request is queued under state2.h. A status string is formatted, and then u0_2.a(3, "ImageCapture") is called before state2.c(). CameraExecutorRejectionHandler makes the same kind of call with level 6 and tag "CameraExecutor". Its doc comment even has to explain that it "only calls u0_2.a". The helper takes a priority and a tag, so it is probably a level check in the style of isLoggable. I will point these call sites at a class named for that purpose, Logger.isLoggable. Then the explicit import of app.bridge.u0_2 can go from both files. The other callers and the defining class still need a look, in the other files being updated.

I will keep the arguments the same: 3 with "ImageCapture", 6 with "CameraExecutor". The result is still ignored, and the formatted message is still thrown away. So the only thing that changes is the name. Logger has to be reachable from ImageCaptureTask, whether by package or by import, and I need to check that. A test should show that a capture request is still offered to state2.a and that state2.c() still runs. It should also show that rejected executor tasks are still dropped without an exception.